Code that needs to switch to the IO dispatcher has no short helper like the existing ones for the cache dispatcher. Our top-level suspend ensureActive also clashes in name with kotlinx.coroutines' ensureActive, so which one a call reaches is unclear and depends on imports.

This file already wraps dispatchers in small helpers: withCache runs a block on Dispatchers.cacheDispatcher, and launchMain launches on Main.immediate. Nothing does the same for Dispatchers.IO, so callers probably write withContext(Dispatchers.IO) themselves. I'll add a one-line withIO next to withCache, built the same way with withContext, so it keeps the same cancellation behaviour.

The top-level suspend ensureActive takes the job from coroutineContext and calls job.ensureActive(). Its name matches the kotlinx.coroutines extensions on CoroutineScope, Job and CoroutineContext. Inside a CoroutineScope lambda, a bare ensureActive() could bind to either one depending on imports, and that is easy to misread. Renaming ours to ensureActiveSuspend ends that overlap. Every caller of the old name has to be found and updated, and the new test code probably needs a look too. A test should pin down that ensureActiveSuspend throws after its job is cancelled and that withIO returns the block's value.